The air purifier home-screen widget service is written against an older version of the device and appliance library. That library has since renamed its discovery callbacks, device listener, readiness flag, connection and observation calls, and its logging call, so the service probably no longer builds against it. The widget needs to keep doing exactly what it does now: discover purifiers and sensors, follow their state, show "connecting" until a device can be used, and redraw when a port changes. Only the library's current names should be used.

The service ties the widget to live devices. startManagers registers a DiscoveryListener with the air device manager and starts it, and stopManagers undoes that. When a device is found, bindDevice attaches the DeviceEventListener and opens the device. When a PdaAppliance is listed, bindAppliance attaches the same listener and begins observing its state. The render path shows the Philips_Connecting string unless the appliance is both connected and usable. The event listener redraws when a port updates, for AirPort and SensorPort as generic appliances and for robot ports as RvcAppliance. Every one of these touch points uses a name from the library: DeviceManagerListener, addListener and start, connect and disconnect, observeSingleDeviceState, isAvailable, Device2.Listener, onPortUpdated, onDeviceAdded and onDeviceRemoved, and Logger2.logError.

The cause is the library's rename, not a fault in the service's own logic, so I want a straight one-to-one mapping with no change in behaviour. The inner DiscoveryListener will implement DiscoveryCallback in place of DeviceManagerListener. Its overrides become onDeviceFound and onDeviceLost, while onDeviceUpdated keeps its name. DeviceEventListener will implement Device2.DeviceListener, and its port hook becomes onPortChanged. The managers use addDiscoveryListener, removeDiscoveryListener, startDiscovery and stopDiscovery. Devices use startSubscriptions and stopSubscriptions, appliances use observeDeviceState2, the readiness check uses isReady, and the error log in the c3 listing uses Logger2.error.

I could wrap the new interfaces in adapters that keep the old names, which would shrink this change. I am not doing that. It would leave two vocabularies side by side and hide the library's terms from anyone reading the service later. The service is the only consumer here, so renaming in place is cleaner. The unchecked casts to Device2 in onDeviceFound and onDeviceUpdated stay the same, and so do their comments.

Some of the renames change meaning more than spelling, and I need to check those against the library before trusting a pure rename. isReady has to mean what isAvailable meant. If it is stricter or looser, the widget would sit on "connecting" longer, or draw from an appliance that is not ready. startSubscriptions stands in for connect, so I have to confirm that it still sets up the connection, or that the library now connects elsewhere. If not, bound devices would never come up. In the same way, the comment in onDeviceUpdated says the disconnect releases the session. I need to check that stopSubscriptions still does that. Otherwise that comment becomes wrong and sessions could leak. The sensor path through bindSensor and onApplianceFound keeps its names, but I should check that the ApplianceManager side was not renamed as well.

Outside this file, the widget receiver, anything that starts this service, and anything else that implements the old listener interfaces probably need a look. The change here is limited to this file, though. I should also search for other callers of Logger2.logError, in case that rename reaches further.

Tests should fix behaviour rather than names. Starting the managers must register the discovery listener and begin discovery, and stopping must remove it and end discovery. An appliance that is connected but not ready must render the connecting status, and one that is both must render normally. A port change carrying an AirPort, a SensorPort or a robot port must trigger a redraw, and other ports must be ignored. A device update reporting not connected must end that device's subscriptions, and a newly found device must have its subscriptions started.